The customer-service web page in this activity has trouble with file uploads. On Android 13 and newer, tapping the page's file input asks for a storage permission the system no longer grants the old way, so the picker may never open. If the user denies the permission, or backs out of the picker, the page is never told, and later upload taps probably do nothing. Uploads should work on current Android versions. Every cancel or denial should be reported back to the page so it can retry. The WebView should also stop loading plain-HTTP content inside HTTPS pages.

Today launchFilePicker checks READ_EXTERNAL_STORAGE whenever SDK_INT is 23 or higher. From API 33 that permission is no longer granted for this purpose, so the request probably fails or is auto-denied and the chooser never appears. I'll limit the check to versions from 23 up to but not including 33. On newer versions it goes straight to the picker, which gets read access to whatever the user selects. In onRequestPermissionsResult, only a grant re-enters launchFilePicker. A denial falls through silently, leaving uploadMessage or filePathCallback pending. WebView probably won't offer another chooser until the previous callback has been answered.

The same gap exists in the result handling. When a path comes back, the code calls onReceiveValue on uploadMessage and filePathCallback but keeps both references. A later call could then reuse a callback that has already been answered, so I'll null each one right after it fires. The empty-path branch already answers with null. The outer branch, most likely a cancelled or unexpected result, has no else at all. I'll route both that else and the denial case through clearPendingCallbacks, one helper that passes null to whichever callback is pending and then clears it. The call site relies on that helper existing in this class, so I need to check whether it is already there and add it if not. One shared helper is better than copying the null-and-clear code into each branch.

The mixed-content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Any plain-HTTP resources the support page still uses would stop loading, so that needs checking. Tests should cover: no permission prompt on API 33+; a prompt on 23–32; denial, then tapping upload again reopens the chooser; a cancelled picker lets the page retry; and a successful pick delivers exactly one URI.